On the notifications screen, a "load more" page request that is still in flight when the user switches filters or reloads comes back and gets appended to the freshly loaded list. The user then sees items from the wrong filter, or duplicates. A failed page request also loses the next-page token, so scrolling can no longer fetch further pages. Late results should be dropped, and a failure should leave paging usable.

Right now getMoreData takes nextPageToken, clears it to stop concurrent fetches, and subscribes. On success it writes the response's nextPageToken back and appends the mapped page to mutableNotifications. Nothing ties that response to the list it was requested for. loadNotifications resets the filter, clears the items and starts a new load, but an older page request can still land afterwards. When it does, it overwrites the token and appends stale items. On error the token stays null, so paging stops for good.

I'll keep a private counter that loadNotifications increments on every load. getMoreData captures its value when the request is made, and each callback (the token write on success, the append, and a new error handler that restores the original token) acts only if the counter still matches. I prefer this to cancelling the subscription because subscribeWithValue's disposable handling probably isn't exposed here, and a counter is cheap and clear. Tests should cover three cases: a page that resolves after a filter change is discarded and doesn't touch the token, a failed page under the same load restores the token, and a normal page still appends.